The constructor-time setup in Screen1 that creates the ModuleMethod entries is harder to read than it needs to be. Almost every named method gets a throwaway SimpleSymbol local that just copies one of the LitNNN constants and is used once on the next line. The same goes for a temporary `method` variable for lambda$Fn1. This doubles the line count of an already long block and hides the pattern of index, name and arity. I want the block tidied so each method is created in one plain statement, with no change in behaviour.

Right now the registration block after ModuleInfo.register(this) builds a Screen1$frame, points its $main at this, and then creates each ModuleMethod. For every method with a symbol name, it first copies a static symbol such as Lit188, Lit189, Lit38, Lit61, Lit90 or Lit173 into a local like logFormSymbol or manageClickSymbol. It then passes that local to the constructor on the very next line. Each local is read only once. lambda$Fn1 works the same way: it is built into a local called `method`, setProperty("source-location", ...) is called on that local, and only then is the local assigned to the field. None of these locals do anything. They just separate each call from the constant it uses.

There is no bug here. The need is readability. This block is long and repetitive, and the useful information is which frame index goes with which symbol and which packed arity. The arity comments already explain that 4097, 8194, 8193 and 16388 pack min | (max << 12). Those comments are easier to trust when the line directly below them holds the Lit constant, the index and the arity together.

My plan is to pass each LitNNN constant straight into its ModuleMethod constructor and delete the locals. For lambda$Fn1, I'll assign the new ModuleMethod directly to the field and call setProperty on the field. Another option would be to keep the locals but give them clearer names. I reject that because they still add a line per method and carry no information the field name doesn't already have, since the field names like add$Mnto$Mnevents already say what each symbol is for. I also considered moving all the Lit references into a table and looping over it. That would hide the one-to-one mapping between index and field that the frame's dispatch probably relies on, so direct constructor arguments are the smallest clear step.

Some edge cases need care. Every index, symbol and arity argument has to stay exactly as it is, because frame dispatch probably switches on the index. I should check that each inlined Lit matches the local it replaces: Lit188 through Lit199 for the runtime helpers, then Lit38, Lit61, Lit90, Lit120, Lit146, Lit157, Lit162 and Lit173 for the event handlers. process$Mnexception and $define use string names rather than symbols and should stay as they are. The unnamed lambdas other than lambda$Fn1 that pass null are already one statement each. For lambda$Fn1, setting the property after assigning the field is equivalent, as long as nothing reads lambda$Fn1 in between, and nothing does in this block. The "source-location" value has to be kept byte for byte.

Nothing else needs to change. The fields and Lit constants keep their declarations. The explanatory comments stay where they are, above the same statements. Since the locals were only ever used inside this block, no other code depends on them, though a quick search of the class for names like logFormSymbol would confirm that.

For testing, the useful thing is to check that registration is unchanged. After the screen initialises, each ModuleMethod field should be non-null, carry the expected name symbol, and report the same min and max argument counts as before. lambda$Fn1 should still return the same "source-location" property. A smoke test that fires an event such as 관리버튼$Click or 추가버튼$Click through dispatchEvent would confirm that the index-to-handler wiring still resolves.